The event streams backed by engine flows (status, list, journal and rules in StunTestCallback, and the matching kinds in NetworkQualityCallback) never stop once listened to. When the Dart side cancels its subscription, the collector keeps running in the plugin's scope and keeps pushing events into a sink nobody listens to. Each new listen adds another live collector, so work and memory grow over the session. Cancelling one of these streams should end its own collection and nothing else, leaving the other streams and the quality-test kinds unaffected.

Right now onListen handles kinds 1 to 4 by wrapping the matching engine flow (statusFlow, listFlowAlias, journalFlowAlias or rulesFlowAlias) in a G_2 with a collector bound to the sink. It hands that to r0_2.R together with plugin.scope and throws away whatever R returns. onCancel lists the same four kinds and just returns. The comment above onCancelStatusStream says these streams need no cleanup, and the comment in onCancel admits the collection is not stopped. The only cleanup on cancel is in the default branch, which belongs to the quality notifiers.

So the cause is plain. The coroutine doing the collecting is launched into a scope that outlives any single subscription, and nothing keeps a handle to it. Once the subscription is cancelled, nothing can reach it. The collector keeps writing into a dead sink, and every re-listen starts one more.

R's name is unclear, but it takes a flow and a scope, and it can be stored as a kotlinx.coroutines.Job. So I'll keep that return value in a private Job field on the callback and call cancel(null) on it in onCancel for kinds 1 to 4, then clear the field. Cancelling plugin.scope would also stop the collection, but that scope is shared by every stream and by the plugin itself, so cancelling it would take down unrelated collections. Each callback instance carries one fixed kind, so a single field per instance is enough to track the collection its listen started. I'll also update the two comments so they no longer say cancelling needs no cleanup.

For edge cases, onCancel can arrive without a prior listen, or twice in a row, so I'll null-check the field and reset it after cancelling. That makes repeated cancels a no-op. The default branch of onCancel, which handles the quality-notifier kinds, keeps its current behaviour. NetworkQualityCallback has the same shape, with its flow-backed kinds spread differently: 2, 3 and 4 in explicit cases and the error flow in default. It gets the same field and the same cancel in the branch of its onCancel that covers those kinds. Other callbacks built on this pattern probably need the same treatment and are worth checking.

A test should listen on each flow-backed kind, cancel, then emit on the engine flow and assert the sink receives nothing more. It should also check that the stored job is no longer active. A listen, cancel, listen sequence should leave exactly one collector delivering each emission once. A cancel with no earlier listen must not throw. Cancelling one stream must leave another active stream on the same plugin scope still delivering.